The generated Parcelable wrapper for CreditDebitCardsResponse is out of step with the other wrappers. It imports the reflection helper from a different package, and it reserves its identity slot through an unclear constant argument. It should match the shared helper package and the readable identity-map calls so it compiles and reads consistently.

Today this wrapper imports Closeables from reflection, while the sibling wrappers (ESportsConfig, ESportsParameters, LiveMarket) are moving to reflect.Closeables. Read also reserves its slot with identityMap.put(IdentityCollection.b), passing a constant that is unclear. The other wrappers now reserve the slot with a plain reserve() call and use containsKey, isReserved, get and put with a key in place of single-letter methods. If this file keeps the old import and the constant-based reservation, it probably falls out of line with the shared IdentityCollection and helper package.

I am changing only the import and the reservation call. I keep the order in read as it is: reserve the slot, construct the object, then put it under the reservation before any fields are read. That way a nested reference back to this object is still caught as a loop. The rest of this file still needs a look for any remaining short-named identity-map calls. A test should round-trip a CreditDebitCardsResponse through a Parcel, and check that a shared instance written twice comes back as one object.